On the system settings window, the list and the save button below it are sized from the full screen height. On devices with an on-screen navigation bar, the bottom of the layout, including the save button, can end up under that bar and be hard or impossible to tap. The list should fit the usable screen area so the save button stays visible.

Separately, the check that stops the companion limit from going below the current number of initial companions looks at the raw entered text, not the limit actually applied. It should compare the real number.

In the layout code, 高级列表框_列表 is moved to y = 列表高度 and given a height of 取屏幕高度() minus three times 列表高度. 按钮_保存 is then placed directly under the list with height 列表高度. On a 1920 screen with 列表高度 120 this puts the list at 120–1680 and the button at 1680–1800. That is only right if all 1920 pixels are usable. With a navigation bar, the bottom part of the screen is covered, so the button can be partly or fully hidden. The system helper class already has 取屏幕高度_不含导航栏, so I'll base the list height on it. The button's top is computed from the list's 顶边 and 高度, so it follows without further edits. I'll change the comment to say "usable" height. The 1920 example holds only when there is no navigation bar.

I'd rather not subtract some fixed bar height or add a fourth 列表高度. The navigation bar height varies by device, and the helper already gives the real usable height. Changing only the list height keeps every other calculation the same.

In the limit handler, a value of zero or less shows "上限必须大于0" and sets num to 1. After that, the current-companion check compares StringVariant.getStringVariant(输入文本) against the member count of 初期同伴. That ignores the clamping: an input of 0 becomes num 1, but the check still sees the original text. Comparing a string variant to an integer may also not behave as a plain number comparison. A multi-digit value could be ordered as text, which would let a too-small limit through or block a valid one. I'll compare IntegerVariant.getIntegerVariant(num) against the count instead, so the check uses the exact value that will be stored. The early return before the limit and the row 0 caption change stays as it is.

Tests should check three cases. With a non-zero navigation bar, the save button's bottom edge should not go past the usable height. For the limit, an input equal to the companion count should pass, and one just below it should be rejected with the message. Inputs of zero or less should be checked against the clamped value of 1, and the cases should include multi-digit numbers so any text-ordering behaviour shows up.